The approval screen for unassigned participants has fallen out of step with a wider renaming of shared helpers. These include the contact entry in the spinner item, the base fragment's error snackbar and title hook, and the presenter and utility methods. The screen no longer compiles against them. It should build again and behave exactly as before: it lists leaders, assigns the chosen one, and shows an error when none is picked.

This fragment builds its leader spinner entries with CodeListItem.fromLeaderContact. When a leader is chosen it reads the contact back through getLeaderContact() and passes its id, together with the award id, to assignAwardLeader. When nothing is selected it shows approve_unassigned_participant_error through showErrorResource(...).P(), and it supplies its title via getTitleResId(). The shared code is being renamed across the app. CodeListItem now offers fromContact and getContact, and sibling fragments override getTitleRes and use makeSnackbar. This screen has to follow, or it breaks the build. I'm only renaming calls. Each call maps one-to-one onto its new name, and I keep the null-selection branch and the null check on contactList as they are.

The new CodeListItem labels a contact with TextFormatter.formatName(contact.getPerson()). I should probably check that the label matches what the old leader factory showed. I also need to confirm that makeErrorSnackbar exists on the base fragment and returns something with P(). Finally, I'll make sure getTitleRes really overrides the base method, or the title silently drops. A test should check three things: the spinner lists every contact, approving passes the selected contact's id, and an empty selection shows the error without calling the presenter.